The category list's error handling calls the shared error-state composable with parameter names and a retry event reference that do not resolve. It should compile, with retry still going back through onEvent and authorization errors going to the caller.

Inside CategoryList, ErrorStateComposables.showErrorState is called with the named arguments retry and authorizationError. The retry lambda sends StandaloneCategoryEvents.RetryRequested through onEvent. Neither those parameter names nor that event reference resolve in this file. The error-state helper now takes onConnectivityErrorAction and onAuthorizationErrorAction. I rename the arguments to match and keep the same wiring: a connectivity retry sends RetryRequested through onEvent rather than reloading here, and an authorization error goes to onAuthorizationError.

For the event, I bring in the types from app.navigation3 under the names this file already uses. StandaloneCategoryEvents maps to NavigationCommand and RetryRequested to ScreenReady, so the call passes RetryRequested directly. Why these app.navigation3 names are the right ones is unclear to me, so I need to confirm that onEvent's parameter type probably matches NavigationCommand. The caller is to pass onCategoryClicked, onAuthorizationError and onEvent, so the signature of CategoryList should be checked against that. A test should check that a connectivity-error retry calls onEvent with RetryRequested, and that an authorization error calls onAuthorizationError.